When a futures contract code is typed in the trade panel, the step that looks up the typed code in the code file and offers it in the suggestion list is duplicated. The traditional-futures watcher and the main futures middle view each carry a copy. The two copies should share one implementation so they cannot drift apart, with no change in what the user sees.

The watcher in TraditionFutureTradeMiddleViewClosure9 runs once the text is at least two characters long and the adapter exists. It clears view.stockList and looks up the upper-cased text with Tool.getCodeMessage. It adds a Stock built from the contract code and code type only when the lookup returns something, the text ends in three or four digits, and the code type is not blank. Then it rebuilds MyCodeSearchAdapter over that list. FutureTradeMiddleView has the same block with plain text. I'll move the block into a package-level static on FutureTradeMiddleView that takes the text and the list, so the watcher can reach it.

The caller does the case handling: the watcher keeps passing text.toUpperCase(), and the view passes text as it does today, so each keeps its current behaviour. The digit check has to run on the same string that was looked up. After the move, the CodeMessage and Stock imports are unused in the watcher and can go. A test should pin down that a whole code like "m2409" still gives exactly one suggestion and that a partial code clears the list.